Across our Moshi JSON adapters, `JsonReader.Options` is imported under the alias `Session3`. The name says nothing about what the type is and makes the option tables hard to read. We want every adapter to refer to it by its real name, `Options`, without changing any behaviour.

Right now this adapter imports `com.squareup.moshi.JsonReader.Options as Session3` and declares its key table as `options: Session3 = Session3.of(...)`. The alias is a pure rename. It has no meaning of its own, so anyone reading the field has to chase the import to learn it is Moshi's name table. The same alias sits in many sibling adapters, and I'm fixing them all together so the codebase stays consistent. Other aliases, such as `Context2` for `Moshi` or `JsonCodec` for `AnyJsonAdapter`, are just as opaque. I'm leaving them for now to keep this change narrow.

Dropping `as Session3` and writing `Options` everywhere compiles to the same code. The list of names and its order stay exactly as they are, so the comment about indexes 0..4 matching the `when` branches in fromReader still holds. I need to check that no file also imports some other `Options` that would clash. Existing adapter tests should pass unchanged. Nothing new needs testing.